The test suite and request packages carry code that nothing uses. Several package getters are never read, RegisterJobTest and OrderJobTest each define the same toast-waiting helper, StartJobTest hand-filters dialogs, and HttpCommunicateTest keeps a file-download test with its own stub endpoint. I want this trimmed so the suite covers only the behaviour the app relies on and is easier to maintain.

In HttpCommunicateTest, the stub server answers `/video/v.mp4` with the body "video bytes" only so that `downloadWritesFile` can call `HttpCommunicate.download`, wait, idle the main looper and compare the saved file's bytes. The download path is probably not something the app itself depends on. So I am dropping that test along with its stub branch. Without the branch, the path falls through to the existing else, which returns status 404 and "{}". That is fine as long as no other test requests it, which I still need to confirm. After the test goes, imports such as `FileInfo`, `Looper` and `shadowOf` may be left unused in this file, so I have to check them. The remaining error and warning tests must keep passing unchanged.

The same cleanup runs through the other files. I remove getters like `getRoleName`, `getGoodsId` and `getResultList` that are probably never read, keeping the setters. The duplicated `awaitToast` moves into `JobBase`. `StartJobTest` stops filtering dialogs by title and instead asserts that exactly one dialog is shown and that it offers version 0.5.19.